The navigation host wires its destination composables with callback parameters that have grown inconsistent names. Back navigation is passed as onBack in some places and as onNavigateBack in others. Screens that hand a value back to the previous entry use names that do not say what event they stand for, such as onVinFound on both the scanner and the manual input, onPhotoTaken, and onResultSelected. This comes up alongside a wider rename across toolbars, screens and navigation arguments. Bring the call sites in the nav host in line, so that every destination uses the same back-navigation name and each result callback names the event that triggers it.

Right now the nav host calls each destination's registration function. Some calls are positional, like exitInstallationComposable(onNavigate, onNavigateBack, onResultRemember). Others use named arguments: onBack for vtuScanComposable, vtuScanHelpComposable, contactUsComposable, vinScanComposable, vinManualInputComposable, helpMeFindVinComposable, vehiclePhotoComposable, trackerConfigurationComposable, driverSettingsComposable and driverIdTestComposable. The troubleshoot destinations take onResultSelected. The VIN screens both take onVinFound, and the photo screen takes onPhotoTaken. The screens themselves already speak of onNavigateBack internally, as in VtuScanHelpScreen's Content and ContactUsScreen. So the onBack name at the navigation layer is the odd one out.

The reason for the change is that the parameter names on those registration functions are being renamed elsewhere in the project. Once that happens, these named-argument call sites no longer compile. I could keep the old names as aliases, but that just keeps the inconsistency going. I am updating the call sites to the new names instead. Back becomes onNavigateBack everywhere. The VIN scanner's result becomes onBarcodeRead and the manual one becomes onVinSubmitted, so the two no longer share a name even though they write different keys. The photo result becomes onPhotoCaptured.

The troubleshoot destinations are the subtle part. legacyTroubleshootComposable, troubleshootPlotInstructionsComposable and troubleshootPlotActionsComposable now receive a lambda named onNavigateBack that takes a result. That lambda writes the result to previousBackStackEntry's savedStateHandle before popping. The legacy one writes "troubleshootResult" and calls onNavigateBack(). The plot ones write "troubleshoot_result". So this onNavigateBack is not the plain no-argument callback the other destinations get. It carries a value, and I have to make sure the lambda bodies stay exactly as they are. The keys differ deliberately: the comment says a reader must use the key of the screen it opened. I will not unify "troubleshootResult" and "troubleshoot_result" as part of a rename. The same goes for "vinBarcodeResult", "manualVinResult" and "argPhotoPath", which stay untouched.

The null-safe chain on previousBackStackEntry keeps its behaviour. When there is no previous entry, the write is skipped and back still ends the flow. The positional calls are unaffected by the renames as long as the parameter order doesn't shift. That is worth a look in the definitions, since a reorder there would silently swap two lambdas of the same type. driverIdTestComposable mixes named arguments with a trailing positional onResultRemember. That call only compiles if onResultRemember lines up with its declared position, and the definition still needs checking to confirm it does.

Related call sites move in step. BackArrowToolbar now takes onBackEvent and title, and CloseToolbar takes onCloseEvent. WebViewUiState uses urlAddress. VtuNavHost itself is called with onResult and startRoute from VtuNavActivity. The main view model exposes isFailEnabled, isSwapFlow and isSpotlight as properties. I should confirm that the VtuNavHost signature matches the activity's new argument names, and that nothing else still refers to onBack.

For tests, the navigation behaviour is what matters. Popping from the VIN scanner should leave "vinBarcodeResult" on the previous entry, and manual entry should leave "manualVinResult". The photo screen should leave "argPhotoPath". The legacy troubleshoot screen should leave "troubleshootResult", and the plot screens "troubleshoot_result". Back with no previous entry should end the flow without crashing. A compile check across all destinations catches any leftover old names.